On the video briefing and the short-video feed, the white labels are supposed to sit on a dark page. The tests only look at the window's background colour and never at what is actually drawn under the labels. So a surface drawn over that background, such as the video texture, could show light behind the text and the tests would still pass. The checks should confirm that the rendered page really is black where the labels are.

Right now DigitalAffairTest casts the decor view's background to a ColorDrawable and checks that its luminance is below 0.2. That only proves the window colour is dark. It ignores every view layered above it, including the TextureView the player draws on. An opaque NiceTextureView with no frame yet can cover the player's black background, and the luminance check would not notice. What matters to users is the colour they actually see at a label.

So I want a shared helper in ShortVideoTest that shows the window, draws the decor into an ARGB_8888 bitmap and reads the pixel at the top-left corner of the label found by its text. Both tests then assert it equals "ff000000". The real drawing only happens in Robolectric under the NATIVE graphics mode, so I add that annotation to both test classes. NiceTextureView also has to become non-opaque, so the black background shows through until a frame is drawn. Reading exactly the label's corner pixel is a bit fragile if the text's glyphs ever reach that corner. Exact black is a stricter check than the old luminance bound.